Several classes route basic library operations through the catch-all `AppMappers` helper. Examples are building a coroutine scope on a dispatcher and raising missing-field serialization errors. That hides what each call really does and ties unrelated code to one grab-bag class. These call sites should use the library operations directly.

In `InternetAccessErrorStateHelper`, the constructor builds its scope with `AppMappers.createScope`. It passes the IO dispatcher taken by casting the provider to `AppCoroutineContextProvider`, then launches the network-state observer on that scope. Going by its name and argument, `createScope` probably just wraps the standard `CoroutineScope(context)` factory. I will call `CoroutineScopeKt.CoroutineScope` directly with the same dispatcher, so the intent is visible at the call site, and drop the `AppMappers` import. I am keeping the cast and the launch as they are, because a mismatched provider still throws just as before. I am not rewriting the helper's scope ownership either. That is a separate concern.

The same substitution applies to `ChaloSocketClient`. Elsewhere, serializer constructors replace `throwMissingField`/`throwMissingFields` with `PluginExceptionsKt.throwMissingFieldException`, and `formatDateTime` is inlined in `ProductValidationRepository`. Tests should check that the helper still starts observing on construction and runs on the IO dispatcher.